The patient activities need to move onto the renamed base-activity API. The lifecycle hooks, title setter and back-button accessor they override and call have changed names across several activities, and ApplyForCashActivity must follow so it still compiles and keeps its extras-then-layout setup order.

Today ApplyForCashActivity overrides initData() to read the bank card and cash amount from the intent extras. It overrides initView(Bundle) to set the layout, call setBarTitle(R.string.withdrawals), wire btn_choose_finish and look up its text views. The base activity's contract is being renamed. The extras step becomes initView2(), the layout step becomes initData(Bundle), and the title setter becomes setTitleRes. The sibling screens TradeRecordActivity, RechargeSuccessActivity, WithdrawalsActivity and AboutUsActivity are moving the same way, so I follow their mapping instead of inventing a different split.

The bodies stay as they are. Only the method names and the title call change, so the extras still load before the views are built, provided the base calls initView2 before initData. That order is probably preserved, since RechargeSuccessActivity's comment relies on it, but I still need to check the base class. A test should open the screen with and without extras and confirm the title shows the withdrawals string. It should also confirm that a missing key leaves the fields null without crashing.